DownLoadManager's methods that open a download process end with a redundant cast of a DownLoadProcess to IDownLoadProcess on return. The cast adds noise and invites lint warnings without changing behaviour. This cleanup goes with similar tidying elsewhere in the SDK's download and share code. The wanted outcome is the same behaviour and the same return types, with the unnecessary casts gone.

Each open method in DownLoadManager (openDownLoadSnsPic, openDownLoadPublicPic and the two others built the same way) creates a DownLoadProcess, attaches the download task, registers it with ProcessingDownLoadTask.addDownLoadProcess under the task id, and then returns it cast to IDownLoadProcess. The methods are declared to return IDownLoadProcess. Since the value is returned as IDownLoadProcess, DownLoadProcess is probably an implementation of that interface. If so, the cast is an upcast the compiler would do on its own, and it has no effect at run time.

I plan to drop the cast in all four places and leave everything else alone: the registration order, the task id and the return type stay as they are. I won't rework the methods themselves, for example by folding the four near-identical bodies into one helper, even though the repetition suggests it. That would go beyond a cast cleanup, and I want this change to be obviously behaviour-neutral. No edge cases come into it. If the cast were ever needed, which would mean DownLoadProcess does not implement the interface, the build would fail, so compiling is the real check. The existing tests for opening a process only need to keep passing. A test, if any, would pin down that the returned object is the same instance registered under the task id.